The in-app browser page misbehaves in three ways. Some links make the page crash or fail to open, because the link-handling code only recovers from one kind of failure and not from a malformed number in the link. Pages that ask for the user's location never get an answer once the app already holds location permission, so location features hang. Live-broadcast entries and comments with quotes, backslashes or line breaks in names, text or image/video addresses break the page's display calls. Links should fall back gracefully, location should work, and every entry should render exactly as written.

Today, in BrowserFragment's URL-loading override, the branch that builds an Intent with a bundle and starts an activity sits inside a try that only catches UnsupportedOperationException; on that exception, below Android O, it falls back to view.loadUrl(url). The work inside that try probably turns part of the URL into a number, and when the URL carries something non-numeric a NumberFormatException escapes instead of reaching that fallback. The cleanest fix is to widen the catch into a multi-catch of UnsupportedOperationException and NumberFormatException, so a bad number takes the same recovery path as before. NestedBrowserFragment and BrowserActivity have the same handler shape and need the same widening; NestedBrowserFragment's message handler also parses an ID with Integer.valueOf on msg.obj, which should treat null or unparsable values as zero rather than throw.

The location problem comes from the two geolocation prompt handlers. Each checks whether permission is missing and, if so, shows a messageDialog asking for it. When permission is already held, nothing happens: the callback is never invoked, so the web page sits waiting for a response that never comes. I add an else branch calling callback.invoke(origin, true, true), which grants and remembers the permission for that origin. Both handlers in this file need it, and the equivalent check in NestedBrowserFragment needs the same else. I am not changing what happens on the dialog path; that still depends on whatever the dialog's buttons do, which I leave as it is.

The third issue is the display code that builds JavaScript calls by string concatenation: test_add for the live TV list, test for the talk list, and div_create_font, div_create_video and div_create_img for text, video and image items. Each value is dropped straight between double quotes, so a nickname, comment or address containing a double quote, backslash or newline ends the string literal early and the call fails or does something unintended. NestedBrowserFragment already has a helper, escapeJs, that turns any value into safe string-literal content, but it is private there. Rather than writing a second copy in this fragment, I relax it to package-private and call NestedBrowserFragment.escapeJs for every interpolated value. Both fragments probably live in the same package since the call has to compile; that is worth confirming.

Each site has two branches, loadUrl through JSHookAop plus tencent_webview.loadUrl below JELLY_BEAN_MR2, and evaluateJavascript otherwise, and all of them need the same escaping or older devices keep breaking. escapeJs takes an Object and runs String.valueOf, so null fields become the text "null", which matches what the plain concatenation produced before; add_time is escaped too even though it is probably a date string, because nothing guarantees its format.

The edge cases to keep in mind: a URL whose numeric part is empty or out of int range should also trigger the fallback; on Android O and above the fallback branch behaves as it did before, since I am only changing which exceptions reach it; a location prompt arriving after permission was granted in an earlier session must now succeed without any dialog.

For tests, I want a check that escapeJs output placed between double quotes always forms one valid string literal for inputs with quotes, backslashes, newlines, carriage returns and non-ASCII text, and that a plain name passes through unchanged. A URL with a non-numeric ID should no longer crash and, below O, should load in the web view. A geolocation prompt with permission already granted should invoke the callback exactly once with allow set.